The float window manager tracks whether the full-screen window or the small ball is showing in a boolean called `mini`. That flag is true while the window is full screen, so every check reads backwards: `if (!mini)` guards ball-only behaviour. Several helpers also carry a stray "2" suffix for no clear reason. Anyone touching the touch, tuck, show/hide or side-switching code has to stop and reverse each condition in their head, which invites mistakes. I want the names to say what they mean, with behaviour left exactly as it is.

Right now the manager holds a private boolean `mini`. Its own doc comment says it is true while the full-screen wrapper is in the window and false while the ball is. `expandToFullscreen` sets it to true, and `switchToMini` bails out unless it is true and then sets it to false. The touch listener runs the down/move/up handlers only when it is false, and it collapses on ACTION_OUTSIDE only when it is true. The ICON_ANIM handler, `show`, `hide` and `changeSide` branch on it the same way. So the logic is consistent, but the name means the opposite of its value. That is the whole problem: a reader sees `if (mini) switchToMini()` and assumes it does nothing.

The fix I want is to rename the field to `fullScreen` and keep every condition exactly as it is, so `!mini` becomes `!fullScreen` and `mini` becomes `fullScreen`. I considered the other option the code suggests: keep the name `mini` and flip its meaning, negating every use and swapping the assignments in the two transition methods. That would touch more logic and make a missed negation easy. Renaming only changes spelling, so each site keeps its truth value, and the existing doc comment already describes `fullScreen` correctly.

While I'm here I'll drop the unexplained "2" suffixes. I'll rename `initLayoutParams2` to `initLayoutParams`, which also matches the string it already logs, "initLayoutParams()". I'll rename `getDisplayMetrics2` to `getDisplayMetrics` and the local `point2` in `getAppScreenWidth` and `getScreenHeight` to `point`. `initLayoutParams` is private and called from the constructor and from the lazy path in `getLayoutParams`. Its comment says repeated assignment gives the same values, so nothing changes there. `getDisplayMetrics2` is public, and inside this class it's used in `handleTouchUp`'s bound check, `rescaleYPosition`, `placeOnSide`, `changeSide`, the move clamp, `createToSideAnimator` and `saveMiniPosition`. Every one of those has to be updated.

The public rename is the one thing that can break other code. I expect no other file calls `getDisplayMetrics2`, but I still need to search the project to confirm before relying on that. If something does call it, the compiler will flag it and I'll update that caller too. I also need to check that no existing member is already called `getDisplayMetrics`, `initLayoutParams` or `fullScreen`, or the renames will clash. The `point` locals are scoped to their methods, so they can't collide.

On edge cases, I can't rely on the compiler to catch a swapped sense, because a rename compiles just as well with a wrong negation. So I'll check each converted site against the old one, paying most attention to the ACTION_OUTSIDE case, the ICON_ANIM handler and the early return in `expandToFullscreen`, since those are where the positive form appears in an `if`. The ternaries in `changeSide` choose `savedX`/`savedY` when full screen and the live layout params otherwise, and that choice has to stay the same.

A test should pin down the state machine rather than the names. A fresh manager should handle drags on the ball. After `expandToFullscreen`, touches should no longer move it and an outside touch should return it to the ball. A second `expandToFullscreen` call should be ignored. `hide` while full screen should keep the saved ball position rather than 0,0. `changeSide` while full screen should use the saved coordinates. If those pass both before and after the rename, the refactor is sound.